When the regional side fails over from the central server to the standby, the cached communication session does not follow. It should be re-keyed under the standby's address and port, which is now the primary, so traffic keeps using the existing session. Failover and central-server address updates can also run at the same time. Their changes to the session table must not interleave and lose or misfile the session.

In the failover path, the handler swaps the primary and standby details on NOCServerCommAPI: the port, the protocol and, probably, the server name. It then calls updateSession, which takes the session cached under the secondary key, removes it, updates its address and stores it under the primary key. The session lives under the old primary's key, serverName and port. But the call passes that pair as the primary and standbyServer/standbyPort as the secondary. So the lookup probably hits the standby key, finds nothing, and the session stays under the stale key. The fix is to swap the arguments: the standby becomes the primary and the old server becomes the secondary. I'm not changing updateSession's parameter order, because its doc comment already states the contract correctly. The call site is what's wrong.

A second issue: updateSession and updateCentralSession both do a get, remove and put on commTable. If they interleave, one can remove an entry the other just stored, or re-key a session that is already moving. I'll make updateSession synchronized on the handler. In updateCentralSession I'll guard only the table re-keying with synchronized(this), so update() and the protocol class loading stay outside the lock. The sibling handler with the same logic needs the identical change. A test should run a failover and check that the session is found under the standby key and is gone from the old key. A concurrent test should check that the session is never lost.